The floating group view misbehaves when it is refreshed. When the float control already exists but is hidden, asking to show the float view again does nothing useful, so the float can stay invisible. In the banner, rebinding an item discards the old child float views without releasing them, and the view keeps no reference to the current ones. A hidden float should reappear, and rebinding should clean up old banner content so nothing is left running.

At present showFloatView asks iFxScopeControl?.a() whether the control is showing and returns early only when that is true. If a control exists but reports false, the code falls through to the path that builds a new window. The comment says the point is to avoid a second window from updateList and setNeedVisible, so a hidden but existing control should just be shown again with show() and the method should return. Only when no control exists at all should construction continue. I keep the a() check first so an already-visible control is still a no-op.

In BannerAdapter.convert, the container is cleared with removeAllViews(). Any RichRatioFloatView or ResourceFloatView already in it is simply detached, and each probably still holds timers or requests, since both expose destroy(). Before clearing, I loop over the container's children and call destroy() on each one of those two types. A simple type check is enough. Other child types are left alone.

I also assign the newly created view to the richRatioFloatView field or to the adapter's own resourceFloatView field (through this), so the rest of the class works with the live instance and not a stale one. In the rich-ratio branch I clear the item view's click listener, because a recycled holder may still carry one from a previous binding. Tests should check three things: a hidden control is shown again without building a second window; rebinding a holder destroys its previous child exactly once; and the fields point at the most recently created views.